The share screen crashes on some exercises when it builds the values to share. When the exercise's own statistics or base data lack average heart rate, calories or distance, the code falls back to the session data without checking that the session data exists. Sharing should still work and just leave those values out when no session data is available.

In ShareDataHolder, three places follow the same pattern: read a value from the exercise-level proto (stats for heart rate, base for calories, baseProto for distance) after a null check, and otherwise fall back to sessionProto. The exercise-level objects are null-checked, but sessionProto is dereferenced directly through hasHeartRate(), hasCalories() and hasDistance(). If an exercise has no session proto, probably an exercise recorded or synced without one, any of these fallbacks throws a NullPointerException. This happens as soon as the primary source is missing or lacks the field.

The smallest fix is to add sessionProto != null to each fallback condition. The values then keep whatever default they hold before the branch, just as when the session proto exists but lacks the field. I keep the per-branch guard instead of one early exit because the primary sources can still supply values when the session is null. A test should build a holder with exercise data but no session proto, once with stats/base present and once without, and check that there is no crash and that heart rate, calories and distance come from the exercise data where it has them.